The activities that extend the shared base activities override its lifecycle hooks under a mix of inconsistent names. The same hook is called registerFilters in one screen and addReceiverActions in another, and onReceiveMessage, onSecondaryReceive or onBroadcast in others. The photo album screen also uses names that no longer match the photo album adapter callback or the photo helper. Every screen should use the same names the base classes and helpers use, so the project builds and the hooks keep running.

The photo album activity overrides four base hooks: onReceive, onReceiveMessage, createRequest and registerFilters. It also implements the adapter's PhotoAlbumCallback through onSelectedCountChanged and onMaxCountReached. When the count changes, it calls PhotoManager.updateChooseButton. The other screens do the same jobs under their own names, such as createPresenter, addReceiverActions and onBroadcast. The cause is that the base classes, the adapter interface and PhotoManager probably now use a single set of names. Everything is marked @Override, so any screen left behind fails to compile instead of silently never being called. I am renaming these overrides to the shared names rather than adding aliases in the base class. Aliases would keep the inconsistency alive and give two hooks that could drift apart.

In the photo album screen, only the names change. The hook bodies stay empty, createManager still returns null, and the count logic stays as it is: a count of zero or less resets the title, a higher count shows the number selected, and the choose button is marked selected when the count is above zero. The limit toast still uses max_choose_photo. Every other subclass and caller of these hooks needs the same renames, and I still need to check each one. A test should confirm that the project builds. It should also check that selecting photos updates the title and the choose button, and that reaching the limit still shows the toast.